Topic screens have no way to pin a topic to the top of my topic list or unpin it, so users cannot keep their favourite topics in reach. Screens that list topics also expect topic search results as a single answer of data and error, but search only answers through a separate success and error callback. Pinning and unpinning should report whether the server accepted the change or whether the request failed, and search should offer the data-and-error form.

Right now the manager can follow and unfollow topics, but nothing sends a pin or unpin request. For topic search, the existing method answers through a TopicDataCallback with separate onResponse and onErrorResponse. The TopicListCallback interface, which hands back (topicData, error), is already declared, but search never calls it. Screens written around that interface have to wrap the search themselves.

For pinning I'll add a single method that takes the LZTopic and reads topic.isStick() to pick the stick or unstick endpoint. The caller sets the wanted state on the topic before calling. I prefer this to two separate methods because the screen already holds the toggled topic. The request is a POST through CustomJsonObjectRequest with the topic id as "tid", the same way the other topic calls here go through RequestManager. The listener should be able to tell three outcomes apart: true when the server accepted the change, false when it refused, and null when the request failed. I use optBoolean("result"), so a reply that has no result field counts as false rather than throwing. Both paths check for a null listener. For search I'll add an overload that adapts the TopicDataCallback answers to TopicListCallback. An error becomes an Exception carrying error.getErrorMsg(), or "error" when the ErrorData is null. UserManager gets a similar wrapper for user search at the same time.

Tests should check several things. The URL must follow isStick() and "tid" must carry the id. A result of true, false, or missing must map to true, false, and false. A network error must reach the listener as null. On the search side, a success must arrive with a null error, and an error must arrive with null data and the right message, including the case where the ErrorData is null.